In the app list, a row whose package has been uninstalled keeps whatever icon its recycled holder showed before. That shows another app's icon beside this app's name, which is misleading. Such rows should show a neutral default icon instead.

In onBindViewHolder, MyAdapter looks up the icon for mDataset.get(position) through getApplicationIcon. When the package is gone, NameNotFoundException is caught and only printed, and img_icon is never touched. Because RecyclerView reuses holders, the ImageView still holds the drawable from its earlier binding. The label is always set from mappname, so the row pairs the right name with a wrong icon. The existing comment describes this stale-icon behaviour.

The fix is to set an icon in the catch branch too. The package manager's default activity icon is a natural choice: it is already reachable through mContext and looks like a generic app. Clearing the image instead would leave an empty gap and an odd layout. I also update the comment to describe the new behaviour. A test should bind a holder to an installed package, then rebind it to a missing package name. It should check that the icon changes to the default drawable while the text still comes from mappname.